The split click listener looks up its strings by raw numeric resource IDs. This affects the "files created" snackbar format, the PDF MIME type for the document picker, and the picker's chooser title. These numbers are unreadable, and they silently break whenever the resource table is regenerated and IDs shift. The wrong string, or a crash, would then show up at runtime with no compile-time warning. The lookups should refer to the named string resources so that the code is readable and stays correct across builds. This should be consistent with the other activities that are getting the same treatment.

Right now every branch of the split handler calls activity.getString with literal integers. After a successful split, each branch passes 2132018379, formats the result with the count returned by splitPdfByRanges, and shows it in a snackbar on android.R.id.content. The file-picker case builds an OPEN_DOCUMENT intent with the OPENABLE category. It sets its type from 2132018119, titles the chooser from 2132017931, and launches it with request code 123. None of these numbers says what it points to, and all of them depend on the current aapt ID assignment.

The root problem is that hard-coded resource IDs are not stable. Adding or removing any resource can renumber them. When that happens the code either resolves to an unrelated string, which is dangerous for the format string that expects one integer argument, or throws Resources.NotFoundException. Using the generated R.string constants lets the compiler catch a missing resource. The names here are split_files_created, mime_pdf_file and select_pdf_file. ProtectPdfActivity uses the same MIME and chooser-title pair, and the name mapping there should agree with the one here so both pickers stay identical.

I could pull the snackbar block into a helper, since it repeats in five places. That would be a refactor with its own risk, and this pass is only about naming resources. So I swap the constants in place and leave the control flow alone. The size check stays as it is in every branch, so a split that returns nothing still shows no message. The request code 123 and the intent action also stay unchanged. I need to make sure R is importable in this file. Some sibling activities need an explicit import of the app's R class, so I should check this file's package and imports before assuming it compiles.

The main edge case is the format string. split_files_created has to be the resource that takes a single integer argument, because String.format is passed exactly one Integer. If I map the ID to the wrong name, the result may not crash, but the text will be wrong. So I need to confirm the name against the values XML rather than guess. The same goes for mime_pdf_file: it must be the PDF MIME type, or the picker will offer the wrong documents. Other files are getting the same conversion, and the layouts, colors and drawables there deserve the same check.

For testing, a UI or Robolectric test should open the picker and check that the intent type matches the MIME resource and that the chooser title is the expected string. Another test should stub splitPdfByRanges to return, say, two entries and check the snackbar text against the formatted resource. A stub returning an empty list should produce no snackbar.